ProfileInteractor currently exposes its profile settings, presences, presence changes and stored theme as Kotlin properties. The implementation and its callers use function-style accessors, and the presence map types do not match. The interface should match how the code actually calls it, so the profile module compiles cleanly. getUserUpdate should also admit that it can emit no user.

The interface declares profileSettings, presences, presenceChanges and storedTheme as vals. ProfileInteractorImpl, however, overrides getProfileSettings, getPresences and getPresenceChanges as functions. Its presence methods return MutableMap, while the interface says Map. The two sides disagree. I could switch the implementation to property overrides instead. But sibling interactors such as StatusesInteractor already use getX() functions, and StatusesPresenter now calls getPresenceChanges(). So I make ProfileInteractor declare functions with the same names and read-only Map types. getUserUpdate becomes Flowable<RalravioUser?>, because the user may be missing.

Changing the interface means every caller has to change. Call sites that read interactor.presences or profileSettings as properties need a look. So does any subscriber to getUserUpdate, which must now handle a null user. The implementation's getStoredTheme and getUserUpdate signatures also need to be checked to match. A test should check that getPresences and getPresenceChanges pass through what presenceRepository returns. It should also check that a null user from getUserUpdate is handled without crashing.